Some local names in the mirror crawler are misleading. The loop that walks the pending task specs calls its enumeration `logs`, and the constructor's starting-address parameter is called `startLink2`, which is easily confused with the `startLink` field. Rename them so the code reads clearly, with no change in behaviour.

The level loop gets an Enumeration from `oldLinks.elements()`. Every element is cast to `TaskSpec`, yet the variable is named `logs`, which suggests log entries rather than pending crawl tasks. I'll call it `specs` so it pairs with the `spec` it yields. In the constructor, `startLink2` is a plain String that is given to `DefaultPageResolver` and used as the `Frame` title. The class also has a field `startLink`, which holds the resolver object, not the string. The trailing "2" hides that the two have different types and roles. `startUrl` says what the argument is and can't be misread as the field.

These are purely local renames. The loop condition, including the `stopRequested` check, stays as it is. So do the resolver construction and the frame creation. I need to change every use inside the constructor body: the resolver argument and the frame title. Callers pass the argument by position, so they need no change. Since behaviour is unchanged, no new test is needed beyond confirming the class compiles and the existing crawl behaviour still holds.